When a spore program has a stray punctuation mark where a command should be (for example "forward ; paint green"), or a conditional such as ifon with only one branch before a closing brace, loading goes wrong. The parser probably fails outright on the punctuation. With a one-armed conditional, it consumes the closing brace, so that spore absorbs whatever follows or the spore count comes out wrong. I want each bad spot to become a visible bad-action marker inside its own spore, with the surrounding blocks and the following spores still parsed normally. One mistake should not corrupt the rest of the file.

The parser reads spore text with a StreamTokenizer. It reads the label with nextToken and treats only TT_EOF as a bad label. After that, the command branch tests f.sval with startsWith against IF and the other keywords. When the token is an ordinary character such as ';', the tokenizer returns it in ttype and leaves sval null. The label then becomes null, and the first startsWith call probably throws a NullPointerException. Either way the whole load is lost because of one character. I will treat a null sval the same as EOF for the label, so it gets the "? BAD_label ?" text. In parseCommand I will add a case before the keyword tests that records a BadAction showing the character, "? ; ?", and returns 0. The cost is zero because nothing executes.

The conditionals (If, Unblocked, FoeBlocking, IfSmall, Rand) each call parseCommand twice for their two branches. When a branch is missing, parseCommand returns NO_COMPLEXITY. The existing comment says this never wins the max, so the complexity sum is fine. The real damage is that the '}' or end token that signalled the missing branch has already been consumed. The enclosing block therefore never sees its own closing brace and keeps reading into the next spore. The Repeater case has the same flaw when its body is incomplete. The fix is to call f.pushBack() in those situations so the token is still there for the enclosing block.

I could add pushBack and a BadAction in each of the five conditional cases. That means ten near-identical edits, and one would be easy to miss. A small private helper, parseBranch, keeps the logic in one place. It calls parseCommand, and on NO_COMPLEXITY it pushes the token back and appends a "? missing branch ?" BadAction, then returns the result unchanged. The max comparison in the callers stays as it is. I will leave the Repeater inline, with its own pushBack before its "? incomplete block ?" marker, because its message and return value differ.

Edge cases: pushing back an EOF is harmless, because the next nextToken returns EOF again, so the end of the file still ends the block. If both branches are missing, the helper pushes back twice, and that should be fine. Each call reads one token first, so only one token is ever pushed back at a time. The missing-branch marker has to follow the If action in the list, so that the linear walk for the false path lands on it and does not wander into the next spore's commands.

The test should load two spores. The first, q, ends with "ifon red { paint blue } }". The second, r, contains "forward ; paint green". It should check that there are exactly two glyphs, that the false-path linearisation of q ends at the missing-branch marker, and that r's commands include "? ; ?". A spore count of two shows that the closing brace went back to the right block.